Screens read the app colour scheme through a confusing mix of names. This dialog's buttons and sheet icon use `LocalAppColors.provider`; other components use `scheme.current`, `colorScheme`, `colorSchemeLocal`, `compositionLocal`, `local`, a bare `b`, or a different holder object. Some also treat the result as `AppColors` and others as `AppColorScheme`. Every composable should read the one shared app colour local, written as `LocalAppColors.current` in Kotlin sources, so the code is consistent. A nearer provider placed anywhere in the tree should then restyle every dialog button and icon the same way.

In this dialog-button lambda, each `when` branch builds one button: destructive confirm, neutral cancel, primary confirm, or the sheet icon. Each branch first stores `LocalAppColors.provider` in a local `colors`. It then calls `$composer.consume(colors)` once per colour it needs and casts the result to `AppColors`. The destructive branches take `error100` and `alwaysWhite`, the neutral cancels take `primary100` and `white60`, the primary confirm takes `primary100` and `alwaysWhite`, and the icon branch takes `iconContainer`. The comment in the first branch states the intent: consume reads whatever is provided at that point in the tree, so a nearer provider changes both colours.

The trouble is the name of the accessor, not the colour logic. `.provider` is one of roughly ten spellings for what should be the same local. Across the component files I see `scheme.current`, `appColors`, `colorScheme`, `b`, `colorSchemeLocal`, `local`, `compositionLocal`, plus separate holder objects such as `AppColorLocals` and `AppLocals`. With that many variants, a reader cannot tell whether they all point at one local. Probably some of them do not resolve at all. I want a single canonical reference everywhere.

I'm settling on `LocalAppColors.current` for this file, because that is the form the Kotlin-level call sites such as `SendCommandActions` are moving to. At the compiled level, the other files consume `LocalAppColorsKt.LocalAppColors` directly. I could instead add a `provider` alias on the local and leave these branches untouched. That would keep one more name alive for no gain, and it is the exact divergence I'm removing. So each `colors` assignment in this file changes: the destructive confirms in cases 4 and 7 and the branches marked as the same, the neutral cancels including the extraLarge-shaped one with 16 dp padding, the primary confirm reading `changeUrlLabel`, and the sheet-icon container colour. The `as AppColors` casts and the field reads after consume stay as they are in this file.

The other files need matching work that this file does not cover. Several switch the cast from `AppColors` to `AppColorScheme`, and the import changes with it. Some colour reads become accessor calls, such as `black100()`, `black40()`, `naturalWhite100()` and `black80()`. Others keep field access, such as `circleIconBackground`, `textPrimary` and `textColor`. I still need to check whether the `AppColors` casts kept here agree with what the shared local now provides. If they don't, these casts would fail at runtime, so that needs confirming rather than assuming.

For edge cases, each button branch still reads the local more than once, once per colour. Those reads must come from the same provider so that container and content colours never mix schemes. The change-URL branch still casts `AppStateHolder.changeUrlLabel.value` to `TextResource`, and that cast is unaffected here. In the branch the comments number as case 7, `onAction` is passed without a remembered wrapper, and this renaming doesn't touch that either.

A test should wrap the dialog in a nearer `LocalAppColors` provider with distinctive values. It should then check that the destructive confirm uses that provider's `error100` and `alwaysWhite`, and the neutral cancel uses its `primary100` and `white60`. The primary confirm should use its `primary100` and `alwaysWhite`, and the sheet icon its `iconContainer`. A second case without any override should render the default scheme, which shows that the fallback path still resolves.